Our hand-written Moshi adapters report an explicit JSON null on a required field through the project's own jsonutil helper. That helper duplicates what Moshi already provides. We want every adapter to raise the library's standard unexpected-null error, naming both the Kotlin property and the JSON key. Then null handling matches Moshi's generated adapters, and we stop maintaining a duplicate.

In this adapter, the required fields firstName, lastName, accountNumber and imageValidityPeriodInSeconds are read with the non-null string or int adapter. If the result is null, the adapter throws JsonUtil.unexpectedNull with the property name, the JSON key (for example "SecureChannelImageValidityPeriodInSeconds") and the reader. Moshi ships the same helper as com.squareup.moshi.internal.Util.unexpectedNull, with the same argument order, which is what its generated adapters call. I switch these call sites to that helper so the exception type and message come from the library. The arguments stay as they are, so both names still appear in the error. The jsonutil import stays because JsonUtil is still referenced elsewhere in the file.

This adapter, like several others, calls the helper qualified, so I import Util and write Util.unexpectedNull. Adapters that imported the function directly get the member import com.squareup.moshi.internal.Util.unexpectedNull instead. Other JsonUtil helpers such as missingProperty and DEFAULT_CONSTRUCTOR_MARKER stay where they are for now. Util is in Moshi's internal package, so a Moshi upgrade could move it; that risk is accepted in exchange for matching the library's behaviour. A test should feed an explicit null for each required key. It should assert that a JsonDataException is thrown whose message names both the property and the JSON key, and that a present, valid value still parses.